Visibility calls in the trade search watcher and a few adapters pass bare integers like 8, 0 and 4. A reader must know Android's internal values to tell hidden from shown. Make these calls state their intent directly, with no change in behaviour.

In TradeSearchTextWatcher, the clear icon from ProOpenTradesFragment.getImgCloseSearch gets setVisibility(length <= 0 ? 8 : 0). Here 8 means gone and 0 means visible, but nothing in the line says so. The same pattern shows up in GoalSearchTextWatcher, in OtherBankAdapter's divider, and in UploadedFilesAdapter's line, which uses 4 for invisible. The adapters carry comments that partly decode those numbers. I use View.GONE, View.VISIBLE and View.INVISIBLE. They are the same ints, so behaviour is unchanged, and I drop the decoding parts of the comments. I keep each ternary's condition exactly as it is. The trade watcher still uses the untrimmed length, so a query of only spaces still shows the icon. The goal watcher still trims.

View is probably already imported in these files, but I still need to check each one. No new behaviour needs a test. A check would pin that typing shows the clear icon and emptying the field hides it (GONE). It would also pin that the last adapter row's separator is GONE for banks and INVISIBLE for uploaded files.